The rider location snapper's route calculation contract no longer matches how the map code calls it. Callers pass start, end and optional via/previous points by name and expect a full route description back, but the snapper still uses its older parameter names and returns only a bare list of points. The contract should line up so the tracking map compiles and gets complete route data.

Today `calculateStaticRoute` takes `timestamp`, `origin`, `dest`, a non-null `waypoint`, `riderLanLng`, a `callback` with a `List<GeoPoint>`, and `requestFinished`. `calculatePreciseRoute` takes `start`, `end`, `riderLanLng` and a point-list `callback`. The marker controller probably calls a route calculator with `startLocation`, `viaLocation`, `endLocation` and `onRouteCalculated`. Because callers use named arguments, I'll rename the abstract parameters to match rather than rewrite every call site. The callbacks should return a route description instead of bare points, so callers get more than geometry.

The precise route loses the separate rider argument and gains an optional via point, in the order start, via, end. On the static route, the old waypoint becomes a nullable previous location, and `requestFinished` becomes `onError`. Any implementation that called `requestFinished` on success needs a look, since that name now means failure only. Every concrete subclass has to change its overrides, handle null via and previous points, and build a description. Tests should check that a null via gives a direct start-to-end route, that success calls only `onRouteCalculated`, and that failure calls only `onError`.